The playback-control calls on EventDispatcher have names that read like a generic event bus: dispatching an event, setting an event state, clearing events, resetting state. Judging by how the callers use them, they actually drive mark-based playback: start playback at a given mark with a listener, jump to a mark within the current playback, detach the listener, and stop. Anyone reading the chapter menus, exit screen or disc xlet has to guess what "event state 2" means. The API should be named for what it does, everywhere it is used, with no change in behaviour.

Today every playback jump in this xlet goes through EventDispatcher, using names that hide what happens. dispatchEvent(index, mark, listener) is used where playback has to start: at startup when needsStartup() is false, in scheduleAction with a DeferredAction, and with playbackHandle at mark 3. setEventState(n) is used where a title is already running and only needs to move to mark 1, 2 or 3, usually followed by a GraphicsPlane.sleep and then playTitle. resetDisplay calls clearEvents then resetEventState, but only when Registers.getPsr4() returns 65535.

The clearest evidence is in PlaybackScreen. It calls setEventState(direction) when isPlaying() is true and dispatchEvent(getIndex(), direction, this) when it is not. Its comment talks about "the register set or the playAt jump". So setEventState is probably a jump inside the running playback, and dispatchEvent probably starts playback from a mark. The integer argument is a mark number, not a state. I'll name them skipToMark and playFromMark, and name the two teardown calls clearListener and stop. I still need to check the EventDispatcher bodies to confirm clearEvents only detaches the listener and resetEventState really stops playback before I commit to those names.

I could leave the old names in place as deprecated wrappers over the new ones. I won't: every caller is inside this project, and keeping both sets would leave two vocabularies in the code for the same thing. A straight rename across all callers is cleaner. The callers include this xlet, PlaybackScreen, MenuNavigator, PromptScreen, ChapterMenu, ExitConfirmScreen, KeyNavigableMenu, EventDispatcher itself, and whatever other files reference these methods. The compiler will flag any call site I miss.

This is a rename only, so nothing else may change. Argument order stays the same: index, then mark, then listener. The explicit (Object) null cast at startup stays, in case the method is overloaded. In resetDisplay, clearing the listener still happens before stopping, and both stay behind the same PSR 4 check. The sleeps and the order of calls around the jumps stay as they are. That matters because needsSync() can trigger a jump to mark 2 followed immediately by a jump to mark 1. The MarkPlayback.LOCK synchronization after startWorker also stays unchanged.

Readers of the other call sites are the main beneficiaries. In KeyNavigableMenu, the code will now say "skip to mark 4 and resume" instead of "set event state 4". I won't rename the numeric mark arguments or turn them into named constants here. That would be a separate decision, and it could hide an error inside what is meant to be a mechanical change.

For testing, the key point is that behaviour is identical. A test around EventDispatcher should show that playFromMark with an index, mark and listener produces the same underlying playback call the old dispatchEvent did, and that skipToMark(n) produces the same jump as the old setEventState(n). resetDisplay should still do nothing unless PSR 4 is 65535, and when it is, it should clear the listener and then stop, in that order. Finally, a build plus a search for the old names should turn up no remaining references.